In the interactive ISAM test program, choosing a record operation before any file has been opened crashes the tool. Reading, writing, rewriting and deleting records all assume a file is open. This applies whether the target is the current record, a given record number or one found by key. With no file open, the program dies on a null reference instead of telling the user what went wrong. Each of these commands should simply print "nessun file aperto" and go back to the menu, so a wrong menu choice does not end the session.

Right now the record-level commands in IsamTest (isRead, isWrite, isWrCurr, isDelRec, isDelCurr, isDelete, isRewrite, isRewCurr, isRewRec) all use the isfld field straight away. Most of them begin by sizing a buffer with isfld.getRecSize(). isDelRec first prompts for a record number and later calls into isfld. isDelCurr asks for confirmation and then calls isfld.delcurr(). When no file has been opened, isfld is probably still null, so the first dereference throws a NullPointerException. The try blocks visible in these methods are placed after the getRecSize call, or only around the isfld call itself. Whether they would catch a NullPointerException depends on what they catch, which I should check. Either way, the buffer-allocating methods fail before reaching any try.

The fix I want is a guard at the very top of each method. If isfld is null, print "nessun file aperto" and return. It has to come before the ruler lines are printed and before any prompt such as "Numero di record?" or the conferma() question, so the user is not asked for input that will be thrown away. I considered a single check in the menu dispatcher instead. Per-method guards keep each operation self-contained and still work if a method is reached by another path. The one-line repetition is acceptable for a small test tool.

I should confirm that nothing else relies on isfld being non-null when these run. I also need to look at whether closing a file sets isfld back to null. If close leaves a stale object behind, these guards would not help after a close, and that may need a separate look. Operations outside these nine, such as ones that inspect file status, might also dereference isfld. I should check them, but I am keeping this change to the record read, write, rewrite and delete commands.

A test should start the program with no file open and call each of the nine methods. Each call should print exactly "nessun file aperto", throw nothing, and return without reading from the input stream. After a file is opened, the methods should behave as before, including the ruler output and the prompts.